The union toggle buttons can't be dragged onto one another, even though each button already acts as a Transferable and has listeners for dragging and dropping. Users should be able to pick up a union button and drop it on another union button in the same window. The drop has to receive the actual button the user dragged, not a copy of it.

UnionButton implements Transferable, and its getTransferData is meant to hand back the button itself. The class has drag gesture and drop target listener classes, CustomDragGestureListener and CustomDropTargetListener, but the constructor never connects them. It sets the icon and focus and adds a mouse listener, and registers nothing with DragSource or a DropTarget. I still need to check whether anything else wires these listeners up; probably nothing does. There is a second problem. UNION_BUTTON_FLAVOR is built with new DataFlavor(UnionButton.class, ...), which gives the serialized-object MIME type. A drop through that flavor would try to serialize a live Swing component, with its parent and listeners. That either fails or delivers a detached copy that is not the button on screen.

In the constructor I will create the default drag gesture recognizer with ACTION_MOVE and install a DropTarget using the existing custom listeners. I will also switch the flavor to javaJVMLocalObjectMimeType with class set to UnionButton's name, so the same instance crosses within the JVM. I prefer that to writing custom serialization, since drags only happen inside the app. The code that consumes the drop still needs a look for the case of a button dropped on itself. A test should check three things: the flavor's MIME type is JVM-local, getTransferData returns the very same button instance, and a new button has a drop target attached.